Anonymous onDismiss listeners in several activities and command tools name their DialogInterface parameter dialog1 or dialog0. These names sit right next to a captured local called dialog and are easy to mix up with it. The parameter should get one clear, consistent name everywhere, with no change in behaviour.

In the planimetry activity, the dismiss listener on the BLPSelectDialog takes a DialogInterface named dialog1. Its body never uses that parameter. It reads the selected points through the enclosing final local dialog, calling getSelectedBLPoints. The parameter exists only because the interface requires it. Its numbered name suggests a second dialog, invites confusion with the captured one, and differs from file to file: dialog0 in CPointSquare, dialog1 elsewhere. I am renaming it to dialogInterface, which names the type's role and cannot be confused with the captured field or local.

I am not shortening it to d or reusing the name dialog. Reusing dialog would shadow the captured variable, and the body would then resolve dialog.getSelectedBLPoints against DialogInterface, which does not compile. The same rename applies in CAveragePointCommandTool, CPointSquare, and both listeners in CPointForExtension. None of those bodies reference the parameter either. This is a pure rename, so behaviour does not change. A successful compile plus the existing dismiss-path tests are enough to confirm it.